The dates filter test builds its own filters nav host in a bare test activity. It never reaches the real Search tab, and it never checks that a picked date range goes to the API. We want the test driven through the signed-in app's Search tab, so the picked range is checked end to end against the server.

Today the calendar test creates a NavHostFragment on filters_graph inside TestActivity, idles the looper and waits for the hub's rows. That skips sign-in, the home shell and the Search tab's real host, so nothing shows that the range reaches the API. I want a shared helper in the testing support file, next to tapAccountMenuItem. It signs anna in and launches the app with the search area plus any extra areas, online. It selects R.id.search_graph and settles until the tab's hub RecyclerView has at least four items. Then it returns the HomeFragment.

A small showDeals accessor for the tab's BridaTecProgressButton lets tests press "Show N deals" on the hub or on a picker. The dates test then swaps its manual host for openSearchTab, and it may no longer need its ApiServerRule field, which still needs a look. Sending the range also seems to need the GRAPHQLDATE adapter to encode values typed as Object. The test should pin the deal count, and the listed sales, for a range picked on the calendar.